Our Compose helpers and composable lambdas are typed against a composer that lives in our own app.coroutine.tasks package. They also cast it down to an implementation class before calling startRestartGroup, changed, consume, getSkipping or skipToGroupEnd. That ties them to an internal class rather than the standard Compose runtime's Composer. We want these helpers, including provideContent, rememberViewModel, dimenToDp and getStringResource, to work against the androidx.compose.runtime Composer. Their signatures, group keys and skip behaviour should stay exactly as they are, so callers keep working.

Right now every helper in ComposeUtils takes a Composer from app.coroutine.tasks and casts it to ComposerImpl from the same package. Only then does it call startRestartGroup with its fixed key, compute dirty flags through changed, or read locals through consume. For example, dimenToDp reads the density local and divides the dimension by density.density. getStringResource consumes the configuration local so that a configuration change recomposes the caller, then reads the string from LocalContext's resources. None of this needs anything beyond the public Composer surface, so the downcast only adds coupling to an internal type.

I'm switching the import to androidx.compose.runtime.Composer and dropping the ComposerImpl import. The casts become casts to Composer, which is effectively a no-op, but I'd rather keep the local composerImpl variable than rename everything. That keeps the change mechanical and the group keys (233973821, 832919318) and dirty-bit logic untouched. A cleaner option is to remove the variable entirely, but leaving it limits churn across many files moving in the same direction. The sibling lambdas (UpcomingVirtualFlagScreen, CarrierFilterLambda, FourArgAdapter, OcrReviewEmptyPreview and others) get the same treatment. In CarrierFilterLambda, the oddly named z() and P() calls become getSkipping and skipToGroupEnd. OcrReviewEmptyPreview uses Composer.Companion.getEmpty in place of ComposerEmpty.EMPTY.

The risk is any call that exists only on the implementation class. Each method these helpers use needs a check against the runtime Composer interface. SupportUtils.resources probably still needs a look, to confirm it accepts the runtime Composer. A test should confirm that provideContent and rememberViewModel still skip under the same masked conditions. It should also confirm that dimenToDp still yields 24 dp for 48 px at density 2.0.